On the attractions map, an attraction whose latitude or longitude is zero gets no pin, but its position still counts when the camera is fitted. The map then zooms far out to cover an empty spot near 0,0 instead of framing the visible pins. The camera should fit only the attractions that actually show a marker, and stay put when none do.

Right now, when the attractions arrive, each one gets a marker only if both its latitude and longitude are non-zero. Its LatLng is passed to boundsBuilder.include regardless. The fit later runs whenever data.getAtractivos() is non-empty. So one attraction with missing coordinates stretches the fitted area toward the equator and meridian. A response where every attraction lacks coordinates still moves the camera, onto nothing useful. The fix is to call include inside the same branch that adds the marker, so the bounds hold only pinned positions.

The guard has to follow suit. If I keep the check on the attraction count and every attraction is skipped, the builder may only contain place positions, which the comment says must never move the camera on their own. If there are no places either, build() would probably throw on an empty builder. So I gate on fragment.attractiveMarkers.size() instead, and update both comments. I still need to check whether attractiveMarkers is cleared before each load, so that stale markers do not pass the guard. A test should cover two things: a zero-coordinate attraction must not widen the bounds, and an all-zero response must leave the camera alone without crashing.